Clean up redundant casts across the app. In the club picker bottom sheet, each button lookup is explicitly cast to Button even though findViewById already returns the right type. That adds noise and lint warnings without adding safety, and it should go.

In MultiClubBottomDialog, the five buttons are fetched with findViewById and each result is cast to Button. Since the API became generic, findViewById infers its return type from the assignment target. Declaring the local as Button is enough, and the cast is redundant. I'm dropping the casts rather than changing the declarations to View, because the later code that hides buttons past the list size probably relies on the Button type, or at least reads better with it. Behavior doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of an explicit one.

This fits a wider cleanup. In MainActivity the response is typed as GenericAPIReturn<DeviceAuthenticated>, so the repeated casts on Payload go away too. No new test is needed. The existing visibility behavior should still hold: buttons beyond the list size are hidden, and all five stay visible for an empty list or one with five or more entries.